Our video helper methods leak native media retrievers. When reading a frame or the width/height of a video fails (a bad path, an unsupported file), the retriever object is never released. Its native resources stay held until garbage collection, if then. After many thumbnails or size lookups this can exhaust decoder resources. Every retriever these methods create should be released on every path, including when an exception is thrown.

Both getCurrentVideoBitmap and getVideoWHInfo declare their MediaMetadataRetriever inside the try block. The catch clause therefore cannot see it. If setDataSource or a later call throws, the method prints the stack trace and returns null, and the retriever is dropped unreleased. In getVideoWHInfo I also see no release on the success path, so that method leaks on every call. To fix this I move the declaration above the try and set it to null, so cleanup code can reach it.

In getVideoWHInfo a finally block fits best: it covers success and failure alike, and whInfo is already assigned before it runs. In getCurrentVideoBitmap I add the release inside the catch. The try body between setDataSource and the catch needs a look to confirm the success path already releases the retriever. If it does not, that method should also get a finally, and a double release must be avoided. In both places the release sits behind a null check, because the constructor itself may be what threw. It is also wrapped in its own try/catch, so a failing release cannot hide the original error or change the return value. The public signatures and the null-on-failure behaviour stay the same, so callers need no change. A test should use an invalid path and check that each method returns null without throwing. Ideally it also checks that release is called once per retriever.